The library teardown between tests lives only in DiscoveryManagerTest. Other tests that start the library through the config-service test rule leave behind the context, discovery, its scanners and metrics. The next test then runs against a library that is already started instead of doing a first start. Every test that starts the library should stop it the same way, so tests don't leak state into each other.

Right now the DiscoveryManagerTest tearDown does the whole cleanup itself. It calls BelsarioContext.reset(), then uninitScan on the discovery manager. It waits until the DeviceCache reports it is no longer initialized and has zero found devices, since the cache empties on its own thread. Then it nulls the DiscoveryManager, SSDPScanner, MSFScanner and MdnsScanner singletons, and disables and clears MetricsAdapter. ConfigServiceRule starts the library too, but its cleanup only stops the stub services and clears properties. So I'm moving this sequence into a public static method on ConfigServiceRule. The rule calls it when it stopped metrics, and this test's tearDown calls it as well. That lets tearDown drop its imports of BelsarioContext, MetricsAdapter and the scanner classes.

Once the logic is shared, a few edge cases matter. First, uninitScan should run only if DiscoveryManager.sInstance is non-null, because getInstance() would probably create a fresh manager. Second, the rule can't use this test's await helper, so it polls on its own: sleep 10 ms, idle the main looper, and stop after 1000 tries. Third, the method throws InterruptedException. The rule's cleanup wraps that in an AssertionError, and tearDown declares it. The existing DiscoveryManagerTest cases should still pass after this. A test that starts the library twice in a row should also see the second start behave as a first start.